The language-display code in the app settings screen is hard to read because of poorly named locals. The locale's country is held in a misspelled variable, `conuntry`. The label text sits in `localeLg`, and the system default's country sits in `localeCountry`, a name easily confused with the locale's own country. The language picker screen repeats the same misspelling and naming, and a watch-adding screen uses `local` for a Locale. I want these names to be accurate and consistent across the screens, with no change in which label or row is shown.

`showLanguageSetting` takes the stored locale and picks a label for `show_app_language_tv`. It shows the automatic label when the locale is the same instance as `Locale.getDefault()` and the default's country is non-empty and not "EQC", "HK" or "TW". It shows simplified, HK or TW Chinese for "zh" with an empty, "HK" or "TW" country. Otherwise it shows a named language from `languageArray` when the language matches `lgArray` and the country is "EQC". With no match, the label stays on automatic. The logic is fine to follow, but the names fight it. `conuntry` is a typo. `localeCountry` actually holds the default locale's country, not the passed locale's. `localeLg` holds a display name, not a language code.

I'm doing a pure rename. `conuntry` becomes `country`, `localeCountry` becomes `defaultCountry`, and `localeLg` becomes `languageName`. Each condition, string literal, branch order, the `assert` and the loop `break` stay as they are. In `AppLanguageActivity`, the same block picks an adapter row instead of a label and uses `locale.equals` rather than `==`. It gets the same `country`/`defaultCountry` names so the two screens read alike. `AddWatchActivity`'s `local` becomes `locale`. This file's identity check against the default differs from the equality check on the other screen. I'm not touching that here, because a behavioural change shouldn't ride along with a rename. It probably deserves its own look.

The main risk is a missed occurrence or a rename that accidentally changes a reference. `defaultCountry` must replace every use in the compound condition, and `country` must replace every use in the zh branches and the loop. Other uses of these identifiers in the project still need a grep. A test should pin the displayed label for each case and show that the outputs match before and after: the default locale, zh with an empty country, zh-HK, zh-TW, an `lgArray` language with "EQC", and a non-matching locale.